The warranty information screen carries redundant code that the IDE's inspections flag: a pointless string conversion when filling the install address, and a progress dialog that is created and then thrown away after feedback is sent. Clean these up so the screen behaves exactly as before.

When `WarrantyInfromationActivity` fills `inputInstallAddress`, it calls `toString()` on `productObject.getAgencyAddress()`. That getter probably already returns a String, and `setText` takes a CharSequence anyway, so the call does nothing. The null check in front of it still guards the value, so dropping the conversion changes nothing. In the feedback success branch, where the server returns status 1, the code builds a `new ProgressDialog(...)` and never stores, shows or dismisses it. The dialog the user actually sees comes from `showWaitingDialog.showDialogedit`, so the orphan object can go. Its construction has no visible effect, so this is safer than trying to reuse it.

This belongs with the same cleanup in other classes, such as dropping redundant `findViewById` casts and `toString`/`String.valueOf` calls. To check, I want the address to still appear when it is present. After a successful submit, the feedback field should be disabled, the single notice dialog shown and the update button hidden.